GameCanvas forwards painting, key presses and key releases to its current scene through calls named paint, keyDown and keyUp. The scene callbacks now go by clearer, unambiguous names, so GameCanvas has to call the scene through those names. Otherwise it no longer builds against the scene contract.

Right now GameCanvas calls scene.paint(g) from its paint method when a scene is set. It calls scene.keyDown(key) on a press and scene.keyUp(key) on a release. For each key event the key is first translated in a switch, and unmapped keys still go through as -1. The engine's scene base class is becoming an abstract GameScene that declares paintScreen(Object graphics), pressKey(int key) and releaseKey(int key). The old names will no longer resolve. The fix is only to rename the three call sites. The null check on scene, the clip capture and the key mapping stay as they are.

Because paintScreen takes an Object, passing the Graphics g is still fine. Every concrete scene subclass probably still needs a look so that it overrides the new names. Any other callers of the old names need the same check. A test should confirm that painting, press and release each reach the matching scene callback. It should also confirm that an unmapped key still arrives as -1 on both press and release.